The ENRE report's compared-period bar chart mislabels year and quarter boundaries. A week that runs from late December into January, such as 28 December 2025 to 3 January 2026, carries the calendar year of its first day instead of the year the week belongs to. When a quarter is compared with the previous one, the previous quarter's last days can drop out of its final week. Both labels and values should be correct.

getWeekBez formats with " w yyyy". The week number follows the locale's week rules, but "yyyy" is the calendar year of the date. A week-1 week that starts on 28 December therefore prints as week 1 of 2025. Using "YYYY", the week-based year, makes the year agree with the week number, so the header reads "W 1 2026" and the week before reads "W 52 2025". In the quarter branch of EnreBarTimeChart, calEnd is moved back three months before setSlotsForCompare. A 30 June end then lands on 30 March, so 31 March drops out of the comparison's last week. Setting DAY_OF_MONTH to getActualMaximum after the shift fixes this, the same way the month case handles it. I prefer that to adjusting the shift arithmetic, because any quarter end lands on the month's last day this way.

The test uses a default-locale week rule where 28 December 2025 opens week 1 of 2026. That probably holds only for some locales, so the expected labels depend on it. The test should pin the LAST_WEEK headers "W 1 2026" and "W 52 2025". For LAST_QUARTER with reference date 2026-08-10, it should pin "Q2 2026" and "Q1 2026", and require that row "Week 14" still shows 3.0 in the comparison column, for 29 to 31 March.